FilterDateAdapter still converts movie-day times with the old util.TimeZoneUtils helper, which takes the zone as a raw string. Date handling is moving to the datetime package, so the adapter should use it while still always showing Singapore time, whatever the device's zone.

Right now the adapter reads movieDay.time as epoch seconds, wraps it in Instant.ofEpochSecond, and passes it with the string "Asia/Singapore" to TimeZoneUtils.toZone from the util package. The result is a ZonedDateTime that drives the date text. The datetime package is where date helpers are meant to live now. Its conversion is toZonedDateTime, and it takes a ZoneId rather than a string. A companion ZonedDateTime extension, formatOutputDate, formats with a pattern such as "EEE".

I could keep the old helper, but it stays stringly typed and scatters zone handling across two places. So I switch the import to datetime.TimeZoneUtils and pass ZoneId.of("Asia/Singapore"). That moves zone-ID parsing out of the helper and into ZoneId.of at this call site. The behaviour should stay the same.

The other users of util.TimeZoneUtils probably need migrating as well. That needs a look before the old helper can go.

A test should check that a fixed epoch second near midnight UTC lands on the Singapore calendar day, UTC+8. It should do this with the default zone set elsewhere, so the device zone is shown to be ignored.